The data binding implementation classes mark nullability with the unclear annotations `@j.q0_2` and `@j.o0_2`. Neither readers nor tooling can easily tell what they mean. These classes should use the standard AndroidX `Nullable` and `NonNull` annotations, consistently across all of them. That way lint, Kotlin interop and IDE null checks understand the contracts.

Right now `AdminAvatarBindingImpl` marks `sIncludes` and `sViewsWithIds` with `@j.q0_2` and the `rootLayout` field with `@j.o0_2`. The constructor uses `@j.q0_2` on its `DataBindingComponent` and `@j.o0_2` on its `View`, and `setVariable` uses `@j.q0_2` on its `Object` argument. From where they appear, q0_2 probably means nullable and o0_2 non-null: the binding component and the static tables can be null, while the root view and layout cannot. The names themselves tell nothing, so static analysis likely ignores them or treats them inconsistently.

I will write each one out as the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. That means I don't have to manage imports in every file. It also avoids clashes with other `Nullable` types that may already be imported. The same mechanical swap goes into the sibling binding classes, such as `GroupSearchBindingImpl`, `MessageListBinding8`, `HomeBannerBinding` and `RadioItemBinding`, and other files beyond those. Behaviour stays the same, since annotations don't change runtime logic. The build must still find androidx.annotation on the classpath, which probably needs a check in each module. A compile check and a grep for leftover `j.q0_2` and `j.o0_2` uses are the meaningful verification.